When an existing member whose type list starts with tenant (租客), such as "3,10", is opened for editing, the validity row stays hidden. The member still shows as 租客, but the expiry date cannot be seen or saved. Tenants with extra type codes should show and submit their validity date just like plain tenants do.

When an existing record is loaded, the validity row is shown only if `accessControlRecordBean.getPersonType()` equals "3" exactly. A record typed "3,10" still gets 租客 in `personnelTypeTV`, but `layValidity` stays hidden, so `validityTV` and `validityTimeStr` are never filled from `getPassExpireTime()`. The form then disagrees with itself: it labels the person a tenant but hides the tenant-only date. Earlier in the same method the code already works out `personnelType`, which probably holds the first code of the list. Testing `personnelType == 3` makes the visibility follow the type the form actually uses. Checking the string with `startsWith("3")` would be wrong, because "30" would match.

With the row visible, submit will require a date, as the comment notes. A plain "3" behaves as before. A test should edit a bean typed "3,10" with a pass expiry date and check that `lay_validity` is visible. It should then submit and check that the update body carries personType 3 and the same passExpireTime.